The launcher code and its tests refer to drawables and fonts by raw integer IDs such as 2130968584. Those numbers change whenever resources are added or reordered, which quietly breaks images, fonts and tests. Every reference should follow the resource it names.

Across the launcher, resource IDs are written as integer literals. LauncherComponents passes 2130968584 to Image for the Home card and the splash screen. HomeHeaderItem passes four other literals to TvMenuItem. LauncherTheme builds its font list from 2131034113 and 2131034112. The tests copy the same numbers: this test uses 2130968584 both as the News TV banner and in addDrawableResolution, and LauncherActivityTest checks the typeface against getFont(2131034113). These values are assigned when the app is built, so any change to the resource set probably shifts them. The code would then load the wrong drawable or fail without warning. I'll switch each one to its tv.miverio.launcher.R field: ic_brand, ic_live_tv, ic_guide, ic_apps, ic_settings, launcher_bold and launcher_regular.

In this test the banner ID and the drawable resolution must name the same resource, so both become R.drawable.ic_brand. The test should still check that the News banner is scaled to 320 by 180 and the Movies icon to 128 by 64.